The resources screens and the logic that serves them identify their messages by bare integers such as 620757003 and 620757064. Each sender and each receiver has to repeat the same literal. This makes the handlers hard to read, and a mistyped or drifted number silently breaks delivery. Messages should be referred to by meaningful shared names, with no change in behaviour, so that senders and handlers stay in step and a reader can tell what each case handles.

Right now ResourcesCenterActivity's handleStateMessage switches on literal ids. 620757003 is the book search result and 620757004 is its failure. 620757063 is the add-to-bookshelf success, which clears pendingEbook, refetches the bookshelf and resets the adapter data. 620757064 is the add failure, which resets pendingEbook's in-bookshelf flag. ResourcesLogic emits the same literals, and PackageDetailActivity and BookDetailsActivity repeat them. So the contract between sender and receiver exists only as matching numbers. I will reference named constants from the nested ResourcesMessageType group in GlobalMessageType. Search becomes GETQUESTBANKRES, and the bookshelf add becomes PUTBOOKS2MYBOOKSHELF, each with an _ERROR partner. I prefer one central definition over per-class private constants, because the ids cross class boundaries and the other screens need the same values.

Because these are switch case labels, the constants must be compile-time static finals. Their values must equal the old literals exactly. Otherwise the handlers stop matching the messages ResourcesLogic already sends, or ones that other code may still send raw. Any sender still using a literal probably needs a look too. I am leaving the case bodies untouched, including the pageIndex rollback on search failure. I am also leaving the quirk in ResourcesLogic where a null or non-zero ret sends neither message. A test should check that each constant has its old numeric value, and that a search result and a bookshelf-add failure still reach their handlers.